Request code refers to the request method enum as `HappyDownloadHelper$RequestMethod`, imported and used as a top-level type. Java source can't reference a nested type that way, so these callers don't compile. They should use the normal nested-enum form so the networking calls build again.

Today BookingOptionsSearchListener imports `HappyDownloadHelper$RequestMethod` and passes `HappyDownloadHelper$RequestMethod.GET` to `OkBodyRequest.method(...)` when it builds the checkout-options request. The dollar-sign name is how the class file sees a nested type, not how source refers to it. Other callers do the same: FlightBookingViewModel, ShareTripManager, IsosApi, TravelAlertsViewModel, and the fields and `method` signature in HappyDownloadRequest. The fix is to make HappyDownloadHelper a real class in the `base` package, holding `Priority`, `RequestMethod` and `ResponseType` as nested enums. Each caller then refers to the enum through HappyDownloadHelper, as in `HappyDownloadHelper.RequestMethod.GET`.

Importing the nested enum directly would also work. Qualifying through the outer class keeps one import per file and matches how the other enums are used. The constant names must stay exactly `GET`, `POST`, `PUT` and `DELETE`, and the `Priority` order matters because ordinal order is the scheduling rank. Any remaining dollar-sign references in files I haven't touched still need checking. A compile of the whole module is the real check, and one test should assert that this listener's request carries GET.